Several screens and helpers pass bare 0 to getSharedPreferences and compare onActivityResult codes against bare 0, and one activity declares its own private copy of the shared-preferences mode. Readers have to know that 0 means private mode or cancelled. The code should use the standard Android names so it reads clearly, with no change in behaviour.

In MemberActivity the photo-capture cases 2 and 5 of onActivityResult check resultCode != 0. A comment explains that 0 is RESULT_CANCELED and that any other code is taken as a finished photo in the fixed file. The class also declares its own private static MODE_PRIVATE = 0. Since the class is an Activity through BaseActivity, that probably just shadows the inherited Context.MODE_PRIVATE, which has the same value. I'm comparing against RESULT_CANCELED directly, so the comment can shrink to a single line, and I'm dropping the local constant. Any remaining MODE_PRIVATE uses in this file then resolve to the inherited one with the same value. I'm not changing the check to resultCode == RESULT_OK, because that would alter which results start startPhotoZoom.

The same cleanup goes into the other activities, fragments, DBOper and BleUtils: each getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. In UpDataActivity the 1 and 1000 literals become REQUEST_ENABLE_BT and PKT_INTERVAL. I still need to check that those constants exist and hold those exact values, and that each touched file imports Context. A test should confirm that cancelling the camera skips cropping, that any non-cancelled result crops ip-cha.jpg or bg-cha.jpg, and that the stored userid is read as before.